The services factories, PlacesServicesFactory among them, type their dependency as an unclear class `u` from package `n` instead of the real HTTP client. This makes the factories hard to read. It also ties them to a name that doesn't match what ServicesModule's provide methods use or what callers expect. They should refer to Retrofit directly, consistently across all service factories, so the dependency graph reads and compiles cleanly.

Right now PlacesServicesFactory holds a Provider<u> and passes a `u` into ServicesModule.providePlacesServices. The Javadoc even talks about "the u instance". It's unclear what `u` is, but the field name retrofitProvider and the parameter name retrofit make it clear it is meant to be the Retrofit client. I'll import retrofit2.Retrofit and change the field, the constructor, create, the static providePlacesServices signature and the doc comment. The lazy behaviour and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I could keep `u` behind a wrapper or alias. That would leave the confusion in place, and Java has no type aliases anyway, so I'll use the real type. The same rename has to go into AuthServicesFactory, CarsServicesFactory, WalletServicesFactory, GeneralServicesFactory and MessagesServicesFactory, or the graph won't line up. ServicesModule's provide methods and whatever binds the Retrofit provider probably need to accept Retrofit too; that still needs a look. A test should build each factory from a Provider<Retrofit>, check that get returns the module's service, and check that a null from the module still throws with that message.